Socket event names such as "peer.add", "peer.attach", "message", "call.fail" and others are written as raw string literals at every emit site across the flows. A typo in any one of them fails silently at runtime. The names should be defined once and shared by all flows, so they stay consistent and are easy to find.

RegisterFlow sends "peer.add" from onStart, and only while in State.CREATED. It sends "peer.attach" from attachPeer, and only while in State.PEEREXIST. Both strings are typed inline, and the same pattern repeats in CallAcceptFlow, CandidateFlow, CallCancelFlow, ChatSessionFlow and others. Nothing ties the literals together, so a misspelled event name would compile and then quietly go unanswered by the server. I'll introduce a shared holder of event-name constants in the socket package next to SocketManager and have every emit site reference it. For the "media" payload type, a constant on Payload fits better than on the events holder, since it describes message content rather than a channel.

This is a pure rename of call arguments. Every constant must hold exactly the old string, and the state checks, retry scheduling and emit return handling stay as they are. Other emitters not in view probably need the same treatment, and it's worth grepping for leftover literals passed to emit. A simple test should assert each constant's value equals the wire string the server expects, for example that PEER_ADD is "peer.add" and PEER_ATTACH is "peer.attach".